The search tests miss three behaviours that users depend on. Pulling to refresh on the results screen while the search box has focus should reload the same results. One keyboard search on the hot-search screen should open the results screen exactly once, not twice. After a search with surrounding spaces, the box should show the trimmed query. Today these can regress unnoticed, and any app-side fixes they need are unprotected.

Right now `start` builds each activity with `setup()` and nothing more, so the window never gains focus. Anything that depends on focus or the soft keyboard, such as requesting focus on `edit_search` or handling the IME search action, may not behave as it does on a device. I make `start` also call `windowFocusChanged(true)` so every activity in these tests has window focus before I interact with it. I prefer this to patching focus in single tests.

On the results screen, after the grid first shows "1011", I request focus on `edit_search`. Then I drag the `swipeToLoadLayout` down to trigger a refresh and await the same ids. This pins down that a refresh while the box holds focus reloads the current query rather than clearing the list or searching for something else. I expect the `drag` helper to use the same gesture machinery as the other helpers, but its signature still needs a look.

For the hot-search screen, after `search(hot, "  night ")` and reading the first started intent, I idle the main looper and assert that `getNextStartedActivity()` is null. One search key press can probably arrive as more than one editor action, so the test should demand a single launch. In the in-place search test, `" 海"` should leave `"海"` in the box, which fixes that the displayed text is the trimmed query actually used. App code may need matching fixes, and those still need checking.